The Camera2 fragment has three problems. When opening the camera throws, the error is only logged, so the host never learns the open failed and may wait forever. After switching frame resolution with updateFrameResolutionSize, getFrameWidth and getFrameHeight still report the old preview size rather than the size of the frames actually delivered, so consumers mis-size buffers. Switching resolution also leaves the previous capture session and image reader open, leaking resources. Failures should reach the host, and the reported frame size should match the delivered frames.

Right now openCamera catches any exception, prints the stack trace and stops. Because mCallbacks.onCameraOpened is never called on that path, the host cannot tell "still opening" apart from "failed". I'll call onCameraOpened(false) from the catch block when mCallbacks is non-null. I'll post it through HANDLER, not call it inline, so it runs on the same thread the other callbacks probably use. That assumption still needs a check against the success path. The method comment also has to change, since it currently says failures are only logged.

updateFrameResolutionSize builds a new ImageReader at the chosen size and creates a new preview session. It never touches mPreviewSize, and the comment says that is intended. But getFrameWidth and getFrameHeight read mPreviewSize, so they go stale after a switch. I'd rather leave mPreviewSize alone, because it probably drives the preview surface and transform. Instead the getters should prefer mImageReader's dimensions when a reader exists and fall back to mPreviewSize when it doesn't. That keeps the early-lifecycle case, where there is no reader yet, working.

The same method currently overwrites mImageReader and starts a new session without closing the old ones. Before building the new reader I'll close mCameraCaptureSession and set it to null, then close the old mImageReader. Closing the session first means the camera stops targeting the reader's surface before that surface goes away. Tests should check three things. After requesting a different size, the frame size getters return the reader's dimensions. A forced exception during open produces exactly one onCameraOpened(false). Repeated resolution switches do not keep old readers or sessions alive.